The profile test for changing the avatar from the gallery and then from the camera only proves that the right file URI reaches the avatar view. The "photos" it writes are a few meaningless bytes, so nothing is ever decoded. The screen could show the grey placeholder, or the wrong picture, and the test would still pass. I want the test to use real, decodable images and to check that the avatar view actually displays the chosen picture after each crop: the gallery one first, then the camera one. This way a broken image pipeline on the profile screen fails the test.

Right now `avatarFromGalleryOrCameraIsUploaded` fakes both photos. The gallery file gets the single byte 7 and the camera shot gets the bytes 1, 2, 3. The test registers them through the `MediaLibrary` provider, feeds back the gallery and crop results, and checks only that the avatar's `getImageUri()` equals `Uri.fromFile(shot)`. Then it goes on to the upload. Nothing confirms that the image loader produced a picture. With garbage bytes it can't, so the view presumably stays on its placeholder and nobody notices.

To check what is displayed, three things have to be real. The bytes must be a real image. Robolectric must decode it instead of handing back a stub bitmap. And the content URI the gallery returns must be openable. For the bytes, I'll encode a small 8×8 bitmap filled with one colour, and I'll use PNG rather than JPEG. PNG is lossless, so the decoded pixel equals the exact `Color.RED` or `Color.BLUE` I drew with, and the comparison can be exact. The files keep their .jpg names because decoders sniff the content, not the extension. For decoding, I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. The other tests in the class don't need real pixels and shouldn't pay for or depend on native graphics.

The provider is the other gap. `MediaLibrary` answers queries, but it has no `openFile`. So if the screen, or the image pipeline behind it, opens the picked `content://` URI as a stream, it gets nothing. I'll override `openFile` to map the URI's id back to its stored path and return a read-only `ParcelFileDescriptor`. The ids come from the position in `paths`, offset by one, so the lookup is `paths.get(id - 1)`. That has to match however `scanFile` assigns them, and I'll double-check that. Making the resolver behave like a real media store seems better than special-casing file paths in the app.

For the assertion, I'll add a helper that takes the profile activity, finds its `SimpleDraweeView` and requires its drawable to be a `BitmapDrawable`. That requirement is what rules out the grey placeholder. It then reads pixel (0,0). Any pixel works, since the image is one colour. I check after the gallery crop, expecting red, and again after the camera crop, expecting blue. The second check matters because it shows the view really switched pictures rather than keeping the first one. One subtlety: `crop()` puts a blank 150×150 bitmap into the result's "data" extra, and that bitmap is transparent, not red. So if the screen showed the crop data instead of the file, the colour check would catch it. Which one the app is meant to show is probably the file, and the existing URI assertion agrees with that.

Whether Fresco's decode completes synchronously under Robolectric here is something I still need to confirm. If it doesn't, the check may need to wait, the way other tests poll for a `BitmapDrawable` on list avatars, rather than asserting immediately. I'll also update the test's doc comment to say that pictures are decoded for real, as they are when the app starts.

The test should pin down exact colours after each step, a real bitmap rather than the placeholder, and the existing URI and upload behaviour left untouched. `MediaLibrary.paths` is already cleared at the start, so the id-to-path mapping stays stable across runs.